The member registration screen has three small faults. The email check lets addresses with spaces in the local part pass. The account that is saved after a successful sign-up can carry stray leading or trailing whitespace, which later breaks auto-filled login. When there is no network, the "registering" progress dialog stays on screen behind the error dialog. All three should be fixed so registration behaves cleanly.

The email branch of the account validation uses a regex whose first character class after the leading alphanumeric is "[ \\w\\.-]*". The literal space in that class means something like "ab cd@example.com" is accepted as a valid email. I just drop the space so the local part only allows word characters, dots and hyphens. That matches what the domain part already allows. Separately, showRegisterSuccess reads accountInput's text raw and stores it as "username" in the "user" preferences. If the user typed a trailing space, that stored value won't match what login expects. Trimming it here is the smallest fix. The validation presumably already works on a trimmed _account, but that still needs a look.

In startRegisterRequest, the no-network branch shows NetworkUtils' error dialog but never dismisses progressDialog. That is probably shown by the caller just before this runs. I dismiss it there with a null check, since the dialog may not have been created yet. Tests should cover three things. An email with an inner space is rejected while a normal address still passes. The saved username has no surrounding whitespace. With networking off, no progress dialog remains visible.